The app's screens and view models register their broadcast receivers for internal response routing without saying whether the receiver is exported. Newer Android targets require that choice, and these receivers should only hear the app's own broadcasts. The app should register them as not exported, consistently, across every screen.

Right now ActivityReportErrors calls registerReceiver with a CommonBroadcastReceiver and an IntentFilter whose action is the class name plus Constants.getBundelId(this). The same pattern appears in many activities, fragments and a view model. None of them passes an exported flag. On recent Android versions, leaving that flag out for a runtime-registered receiver is rejected once the app targets a high enough SDK. These receivers only carry replies from the app's own data services, so not-exported is the right setting.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload only exists on newer API levels. ContextCompat handles older devices without version checks at each call site. The action strings and the unregister calls stay the same. I still need to check that replies are sent with the app's own package set, because on older versions the compat path probably depends on a permission to restrict delivery. A test should confirm that a response broadcast still reaches onBroadcastReceived.